Any RemoteProxy subclass that calls transactNoReply sends transaction code 1 to the remote Binder, whatever code it passes. Calls meant for other methods reach the wrong handler on the stub. The helper should send the transaction code the caller gives.

Right now transactNoReply(int transactionCode, Parcel data) obtains a reply parcel and calls binder.transact with a literal 1. It then calls reply.readException() and recycles both parcels in a finally block. The parameter is ignored, and the javadoc even says so ("not used for the call") and states that code 1 is always sent. That can't be intended for a generic base-class helper. Any proxy method other than the one mapped to code 1 gets silently misrouted. The stub may also reject an unexpected code or handle it as the wrong method. The fix is to pass transactionCode through to binder.transact and correct the javadoc. The recycle behaviour in finally stays as it is.

The sibling transact helper should send the caller's code too, and I'll check that it does. A test that pins this down uses a RemoteStub that records every code it receives and writes no exception in the reply. It calls both transactNoReply and transact with a code other than 1, such as 5. It then asserts that both recorded codes equal 5, which guards the two helpers against the same mistake.